An admin editing a customer needs to see which price profile that customer is on and change it from the customer's own form. Today that form does not reliably offer this, or at least nothing checks it. The form should show the customer's current profile. Choosing another profile from the picker should assign it on the server, and the form should then show the new name. This matters because price profiles decide what a customer is charged, so a wrong or stale assignment costs real money.

The existing tests here open the Retail profile, pick an entry from a picker dialog, press Continue and wait for "Default 1". None of them go through a single customer's form. I want a test that opens the users list, taps "Customer - Customer" and uses the price-profile button on that form. The button's label is the customer's profile name. Tapping it opens a picker. A pick should reach the server without pressing Save, so I wait on `stub.server.priceProfileOf(3)` rather than on anything in the UI. User 3 is the customer, and in this test Default is profile 1 and Retail is profile 2. The stub server probably needs that accessor, so I still have to check it there.

I go Default to Retail and then back to Default. One pick alone would not show that the label follows the assignment, or that a second pick still works once the form has re-read the customer. A final wait for "Default" outside the dialog confirms the form's label after the round trip. The profile names also appear inside the picker, so each wait and the tap in the picker are limited by `hasAnyAncestor(isDialog())` or its negation. That way I never tap the form button when I mean a dialog row.

The customer form is long, and the button probably sits below the fold on the default Robolectric screen. So I run this test with `@Config(qualifiers = "w411dp-h891dp")` and call `performScrollTo` before each tap on the button. That needs imports for `Config` and `performScrollTo`. Each wait is bounded at 10 seconds, because the form loads the customer asynchronously.